The install service decides between install and removal handling by comparing the "action" extra against the bare numbers 1 and 2. The sender, the install broadcast receiver, supplies these values. The service should match against the receiver's own named values, so the two sides cannot drift apart silently and readers can tell what each branch handles.

InstallService reads "action" from the start intent's bundle. On 1 it initialises SQLiteManger and runs the install path. On 2 it initialises the database and deletes the app by packageName. The class doc says 1 means install and 2 means removal, but nothing in the code ties those numbers to the code that puts them in the intent. If InstallReceiver ever changes them, the service falls through both branches and does nothing.

I'll import InstallReceiver and compare against its INTENT_ACTION_ADDED_KEY and INTENT_ACTION_REMOVED_KEY instead of declaring fresh constants here, because the receiver is the sender and should own the values. I still need to check that those constants hold 1 and 2 and that the receiver actually uses them when it builds the intent. Otherwise behaviour changes. A test should start the service with each value and check that an install runs the install path and a removal deletes the app from SQLiteManger.